Every launcher-driven test starts the app by hand-building MainActivity through Robolectric and wrapping it in a Device. Several tests also dig the NavController out of the fragment manager themselves. The same boilerplate is copied across many test files. Tests should be able to start the app the way the launcher does, in one short call, and get the navigation controller without repeating the lookup.

Right now each test, VideoAccessTest included, builds MainActivity with Robolectric, runs setup, and passes the controller into the Device constructor. StartTest and GoTabTest then cast the activity to FragmentActivity, find the fragment at R.id.main_container, cast it to NavHostFragment and take its navController. This repetition means every test imports MainActivity and Robolectric. If the way the app is started ever changes, every file has to be edited. I'll put a start() factory on Device's companion object and a nav property on Device. The companion becomes public, but STEP_MS stays private.

I'm keeping the constructor that takes an ActivityController, because a test may still want to drive another activity. The nav property casts the same way the tests do today, so it will throw on an activity with no main_container. That is fine for MainActivity. VideoAccessTest still does its own NavHostFragment lookup because it keeps the host reference. Here I only swap in start() and drop the now-unused imports. Each test should still behave as before, since start() builds and sets up MainActivity exactly as they did.